The saving detail model's list field is called `bodyList`, which does not match the naming used by the rest of the response models now being cleaned up. Rename it to `bodies` so the serializer and model agree, with JSON output and parsing left as they are.

SavingDetailAdapter reads and writes the detail's list through `detail.bodyList`. On write, the identity check against the detail itself is always true, so key 42 is written even when the list is null, using a SavingBodyListType token resolved through RuntimeAdapters.forType. On read, a non-null value is parsed with the adapter from mapper.getAdapter, and a null value sets the field to null and consumes it with readNull. The same kind of field renaming is happening in the eCash, union-card, accounts and saving-response adapters. I only rename the accessor here to `bodies` and leave the key ids and the null handling alone, so the wire format does not change.

The field on the detail model class probably needs renaming at the same time, or this will not compile. I should also search for other readers of `bodyList` on this class. A test should round-trip a populated list, a null list (key 42 still written as null) and a null read, and check the output is unchanged.